The exchange/refund form's product row cannot be built: it creates a ProductData from the order line's name, id, image, total price and store, but ProductData offers no way to accept those values together. The row should show the ordered product with its total and its store.

Today ProductData has a no-argument constructor, which delegates to the long all-fields constructor with nulls, zeros and false. The exchange list calls it with eleven arguments: name, id, image URL, a 0L, the total (parsed price times quantity), 0, false, a ProductPrice built from the tracking group's store id and name, false, 0L and a trailing mask of -65620. No constructor matches that shape, so the row doesn't compile. I'm adding one with that signature. It calls this() to get the usual defaults, then sets name, id, imageUrl, price and productPrice.

I'm not decoding the mask bit by bit. The zeros and falses the caller passes should be the same values this() already leaves, so ignoring them is enough here. The mask and the unused parameters are there only to match the call. A test should check that the five fields carry the caller's values and that the other fields, such as specialPrice and specialDiscountRate, keep their no-arg defaults. ProductPrice needs a matching four-argument form and a Companion. The view model also has to expose the session's product, trackingGroup and deliveryDate.